Code reaches the shared preferences helper in several different ways: a `PrefsHelper.instance` field, `getInstance()`, an `INSTANCE` reference, and both `put` and `putValue`. The helper is being reworked into one single shared object. Every caller, including the sport-mode save listener, needs to reach it through one consistent path so the code builds. Keys and stored values must stay exactly as they are.

Today this save listener writes three preferences through `PrefsHelper.instance`. If `syncType` is 0, it stores `applyModeBit` under `HOME_FUNCTION_DEFAUL`. Otherwise it stores it under `google_dirve_syn_every_day`. In both cases it then sets `HOME_FIRST_ENTRY` to true. Elsewhere, Kotlin callers now call `PrefsHelper.getBoolean` and `PrefsHelper.putValue` directly, with no `getInstance()`. That suggests the helper is probably a singleton object now, which Java reaches through `INSTANCE`. The old `instance` field would no longer exist.

I'll point the three calls at `PrefsHelper.INSTANCE.putValue`. I won't keep a compatibility `instance` field, because that would preserve the mixed access styles I'm trying to remove. Other Java listeners need the same switch, and callers that use `put` have to move to `putValue`. Key spellings, including the misspelled `google_dirve_syn_every_day`, must stay untouched, and the `syncType` branch stays as it is. A test should check that saving with `syncType` 0 and with a non-zero `syncType` writes the expected key with the same value, and sets `HOME_FIRST_ENTRY`.